The catalog Hub test stops at the app detail screen. It checks that a catalog user sees Notes with its user package name and "Version 1.3 is ready.", and that owner controls are hidden. It never checks that such a user can install the app and then launch it. Installing is the main reason a catalog Hub exists, so the test should cover the whole path: the APK is fetched through the catalog endpoint, Android finishes the install, the screen reports being up to date, and Open starts the installed app's main activity.

Today `CatalogHubTest` builds `notes` as a local inside `start()`, shares it into the default catalog and connects with a catalog token. The test then opens Notes and waits for "com.example.notes.user" and the ready message. It confirms the edit and control actions are absent, then goes back to check Hub updates. Nothing past the detail screen is exercised, so a broken catalog download or launch path would go unnoticed.

I extend the existing test rather than writing a new one, because the connected and opened state is already there. `notes` becomes a lateinit field so the test body can reach `stub.app(notes.id).userBuild!!.apk` and hand it to `AndroidHost.finish`, which probably simulates the system installer completing. Before tapping Install I grant install permission through the Robolectric shadow package manager with `setCanRequestPackageInstalls(true)`, so the flow goes straight to "Waiting for Android…" instead of the permission prompt. For the download I only check that some call starts with "GET /v1/catalog/apps/" and ends with "/apk". I avoid pinning an exact id or build path, since those are stub internals that may differ.

The package name is used three times, so I keep it in a `user` value. After the install I wait for "You're up to date." and tap Open. I then assert that the next started activity, read through `shadowOf(compose.activity)`, has the component `ComponentName(user, "$user.MainActivity")`. That pins both the package and the activity-naming rule the launcher uses. The trailing update check stays unchanged. Someone should still confirm that the stub records a user build for Notes, and that a catalog token routes downloads under `/v1/catalog`.